Several classes refer to string and style resources through names like `R$string` and `R$style`, imported as if they were top-level classes. That form does not resolve against the resource class the build generates, which exposes `string` and `style` as nested members of `R`. As a result, the duration and date formatting helpers, the phone-call check, the device pairing coroutines, the schedule toast and the voice configuration and language listeners fail to compile. Resource references throughout should use the normal nested form so the project builds, while every message and format keeps its current text.

Today the formatting class imports `com.galtavo.string.R$string` and reads every resource through it. This covers the static initializer that builds `monthDayTimeFormat` from `mm_month_dd_day_hh_mm_a1b23c`, the `second_6f88da`, `hour_2de0d4` and `minute_3a17b7` lookups in `formatDuration`, and `minute_3a17b7` again in `formatMinutes`. The logic around those lookups is sound. It splits seconds into hours, minutes and seconds and picks a template for each combination. The only problem is how the resource class is named.

The cause is that `R$string` is the binary name of a nested class. In source, a nested class is written with a dot, so `R.string.x` is correct, and an import of `R$string` looks for a top-level type that the resource generator never emits. The same mistake recurs in every file that touches resources: `PhoneCallUtils`, `PairingInProgressCoroutine`, `PairingFailedCoroutine`, `ScheduleToastRunnable`, `VoiceConfigClickListener`, `VoiceLanguageClickListener` and probably others I still need to sweep for. I'll search the whole tree for `R$` so that no stray reference keeps the build broken.

I'll import the outer `R` and qualify each use as `R.string.name`. I won't import `R.string` itself and write bare `string.name`, because a bare `string` reads poorly and is easy to confuse with `String`. Qualifying through `R` also keeps each call looking like standard Android code. The resource names stay the same, so each generated id resolves to the same entry, and `CompatUtils.getStringRes` receives the value it received before.

One file needs more care. `VoiceLanguageClickListener` uses both a style, `ViewerDialogBase` from `com.talrefen.base`, and a string, `choose_language` from `com.galtavo.string`. Java doesn't let two classes with the same simple name be imported into one file. My plan is a single import of `com.talrefen.base.R`, reached through both `R.style` and `R.string`. That only works if the base module's `R` also carries the string resource. It probably does, because resource classes usually merge in dependencies' entries, but I'll confirm `choose_language` is visible there. If it isn't, I'll fully qualify one of the two references.

The edge cases hold no logic changes, only points to re-check. The static block in the formatting class still resolves its pattern once, when the class loads, so that happens at the same moment as before. In `formatDuration`, the zero case, the whole-hour case, the whole-minute case and the mixed cases each use the same resource keys in the same order. `formatMinutes` still prefixes `"0"` for zero input and otherwise divides by sixty. In `ScheduleToastRunnable`, `new_schedule_b70801` is still only the fallback when the title is null. The order of `stringRes`, `stringRes2` and `stringRes3` in `VoiceConfigClickListener` stays the same.

The first check is that the project compiles with no remaining `R$` references anywhere. After that, tests on `formatDuration` should pin inputs of zero seconds, an exact number of hours, an exact number of minutes, hours plus seconds with zero minutes, and all three parts together, and compare the output against the same strings read from resources. A test on `formatMinutes` should cover zero and a non-multiple of sixty. Because the resource ids don't change, I expect those outputs to be identical before and after. The tests are there to confirm that, not to change any behavior.